The API bean for the two maximum scores (fund package and KYC) is annotated with Gson-style annotations under unclear names, `c_2` and `a_2` from `com.google.gson.s`. That hides which JSON keys map to which fields. It should use Gson's standard annotations so the mapping is clear and can be relied on.

Today `MaxScore` holds two boxed `Integer` fields, `maxScoreFundPackage` and `maxScoreKyc`. Each carries `@c_2` with its JSON key and a bare `@a_2`. From how they are used, `c_2` takes the key string, so it acts as the serialized name, and `a_2` is a marker that acts as the expose flag. I replace them with Gson's `SerializedName` and `Expose`, keeping the exact same key strings, and update the two imports. I prefer this to wrapping or aliasing the odd types because the public annotations are what Gson itself understands. The order of the two annotations on a field does not matter.

The null behaviour stays the same: a missing key still leaves its `Integer` null. `Expose` only has an effect if the Gson instance excludes fields without it, which probably needs a look where Gson is built. The sibling beans in this package get the same swap. A test should deserialize JSON with both keys present and check the values, then with one key missing and check that field is null.